Zone music always restarts at full volume, whatever volume the zone is set to. A zone configured to play quietly gets loud again each time its track starts or restarts. Every start should use the zone's own configured volume so that zone settings are respected.

Right now RadioTrack.play() starts the sound and then calls setVolume(1.0f). It also clears the fading, stopped and tick-counter state. So every start, including one that happens partway through a fade, snaps back to full volume. The track has no idea which zone it is playing for, so it has no volume to go back to. I'll give RadioTrack a zoneVolume field that defaults to 1.0f, which keeps unconfigured tracks at today's behaviour, and have play() reset to that instead. ZoneMusicHandler already walks the zones and collects their stations, so it can set zone.getStation().zoneVolume = zone.volume there.

One edge case: if several zones share a station, the last zone visited wins. I'll leave that alone for now. While in that handler I'll also stop the active tracks before clearing them when the world is gone. A test should check that play() applies zoneVolume rather than 1.0f, including when it is called mid-fade.